The app's AR pose wrapper exposes pose operations that nothing in the app calls: inverse, rotation extraction, vector rotation and point transformation. Each one makes the wrapper depend on more of the HiAR pose API than the app needs. We want JVM tests to run under Robolectric against a test version of the SDK. The wrapper should offer only what the app uses.

ARPose wraps an SDK pose held in mPose. Most of its methods just forward to that pose. The ones that stay are compose, extractTranslation and the column-major 4x4 matrix export. inverse, extractRotation, rotateVector and transformPoint also forward, but I believe nothing calls them. I still need to search the project to confirm that before I delete them. Each forwarding method makes every SDK pose, including a test one, provide that same operation. I could add them to the test version of the SDK so they keep compiling. That means writing and keeping rotation and inverse math only to support dead code, so I am deleting them.

The new Robolectric tests should cover what the app relies on. HPLocationManager should report the camera translation after setCameraPose and measure a length between two positions with ARMeasure. It should stop recording and report no translation once stopped. AugmentedImageFragment's session should report only the image held in its asset database.